After switching organizations, the settings version sent to the server is still the highest version among all loaded organizations. The server then treats the new organization as up to date and never sends its settings. The version should reflect only the current organization's settings.

Today getSettingsVersion walks every entry in orgSettingsMap and returns the largest mVersion, or 0 when the map is null. The server only sends what changed after that version. So one organization's high version can hide another organization's settings. That is exactly what happens after a switch: the current org's settings are dropped while the other entries stay, and the fetch asks for nothing new. The number I send has to belong to the organization the user is looking at.

I'll look up the current org code through AppSettings.getInstance().getCurrentOrgCode(BaseApplication.baseContext), fetch its entry with getOrgSettings, and return its mVersion, or 0 when it is missing. A missing entry after a switch then yields 0 and forces a full fetch. I still need to check that getOrgSettings tolerates a null map and a null or empty org code.

A test should switch orgs and check that the new org's settings arrive, for example that its contact head and app grid appear. The receivers for app-cache clearing probably need to reload the list too.